In the calendar event list, the schedule line is built with a throwaway local variable `s` that holds only the localized "to" word. The name says nothing and makes the bind code harder to read. The wanted outcome is tidier bind code with the displayed text left exactly as it is.

In the bind code of CalEventAdapter, a local `s` is set from ResourceUtility.getString("Calendar_To","Tolu") and then used once, in the middle of the text for eventSchedule. That text is the event's date-time, a space, the localized "to", a space, and the end time. The variable adds nothing, and its one-letter name says nothing. The simplest fix is to pass the lookup inline into the concatenation, as the button labels just below already do. Renaming the variable was an option, but for a value used once, inlining matches the local style better. The lookup still runs once per bind, now just after event.getDateTime() instead of before it, so behaviour does not change.

The same pattern exists in CalendarRecyclerAdapter, where `toText` gets the same string through a local `s`. I'll inline that too, and rename `bmp1` to `bitmap` there. Each event needs a test that pins the schedule text to date-time, " ", the Calendar_To value (or "Tolu" as the fallback), " ", and end time.